The shared item-click callback on ItemClickListener is named onItemClick2. That "2" suffix means nothing and makes every implementer and adapter call site read oddly. The callback should be called plainly onItemClick everywhere it is declared, implemented and invoked, and the behaviour must stay exactly the same.

ItemClickListener declares one method, onItemClick2(View, int). Many fragments and activities implement it, NoticeListFragment among them, and many adapters call it from their row click handlers. In NoticeListFragment both sides live in one file. The fragment overrides onItemClick2 to open NoticeDetailActivity using the item's announcementId. Its inner adapter calls itemClickListener.onItemClick2(v, position) after a null check. The only need here is a clearer name. No behaviour changes, so the check is that nothing else moves: the parameters, the null guards and the position captured at bind time all stay as they are.

This is a rename of an interface method, so it has to happen everywhere in one step. The interface, every @Override implementer and every caller must change together, or the build breaks. The @Override annotations help here: any implementer I miss fails to compile instead of quietly losing the callback. I also update the comments that name the old method. Some implementers may already define an unrelated onItemClick, for example from AdapterView.OnItemClickListener, which has a different signature. Those still need a look for ambiguity.